The field in TextLambda that holds the text to render is named $noLongerVisible. That name says nothing about what the field holds and misleads anyone reading the composable lambdas. The field should be named for its real role, the text passed to h3_2.b0 in every mode, so the code reads correctly. This is part of a wider effort to give captured fields in these lambda classes meaningful names.

TextLambda stores a mode and one captured Object. The constructor parameter is already called text, but it is assigned to a field named $noLongerVisible. In all three branches of the mode switch, that field is passed as the first argument to h3_2.b0. Modes 0 and 1 use the default style with masks 8 and 254. The default branch adds m3_2.X(18) and b2.d0_2.B with masks 27656 and 230. The field is never used as a visibility flag, so the name is simply wrong. SelectIconLambda passes its $textRes field in the same first position of h3_2.b0, which supports reading this value as the text.

I'll rename the field to $text to match the constructor parameter and update the three call sites in the switch. Behaviour must not change: the arguments, the masks and the early-return checks on ($changed & 0xb) == 2 all stay the same. I'm renaming rather than adding an accessor because the field is public and final, and any outside readers should move to the honest name too. Since it's public, I still need to search the project for other references to $noLongerVisible before I'm done. No new test is needed beyond confirming that each mode still renders the same text with the same styling.